The sync tests cover work days and their deletes going into the outbox, but they say nothing about the other kinds of change that should be queued for upload. A month note saved from its page, an image attached to that note, a newly added project and a newly scheduled app alarm can each stop being logged without any test failing. The next upload would then silently leave them behind. I want the existing sync test class to prove that each of these four actions leaves exactly one outbox entry of the right event type, ready for the next upload.

Today the test class has checks like the one that waits for tb_event_log to empty after a delete and confirms the server state holds "wd":[]. Those only touch work days. The outbox keys entries by event_type, and for this case I expect 8 for a month note, 9 for its image, 6 for a project and 4 for an alarm. For the project I also expect opera_type 1, which I read as an insert. Nothing asserts that the month note, attachment, project or alarm paths write those rows. I want one test that drives each path the way the app does and counts rows by type.

For the month note I open the "month_notes" route through ShiftTestSupport.openScene with a project id and a date. I wait for infoLive to load, type into headBinding.firstPanel and click the action_menu_view save button. That way the real UI path is exercised rather than a DAO call. For the image I read back the note id and pass one AttachmentVo to applyAttachments on the same view model. The project goes through SessionManager.addProject. For the alarm I build an AlarmViewModel, give it the default project's first resolved alarm, set alertType to APP_ALARM and call scheduleAlarms(false). Each step waits for a count of exactly 1 for its event type, so a duplicate log is caught as well as a missing one.

This test starts no server. It relies on the outbox rows still being present when it counts them, so it does not assert anything about the upload. Tests that do start an upload, and may still be running when they finish, probably belong in their own classes that reset to a fresh install afterwards. The work-day upload, restore and full-upload cases go there, so this class stays focused on what gets logged.